Two link problems in the in-app web pages. Tapping a page's "back" link (vsapp://back) goes back but then apparently carries on and may open something else; it should only go back. Also, an ad edit page whose query string starts with its id (for example "acid=4") is titled "发布…" instead of "编辑…", so editing looks like creating.

In the URL override handler, the "back" host calls mAgentWeb.back() and then leaves the if/else chain like every other branch. The code after the chain probably goes on to treat the link as something to open with toUrl, so a back tap may also start an activity or load a page. The fix is to return true right after going back, which marks the link as handled and stops there. Giving "back" its own early exit is simpler than guarding the shared code after the chain against it.

The title helper picks editPrefix only when query.indexOf("afid=") or indexOf("acid=") is greater than 0. When the id is the first parameter the index is 0, so "acid=4" falls through to initPrefix. The check should be >= 0, which means "present anywhere". The null check stays. Tests should check that updateAdCommercial?acid=4 opens with the title "编辑商业广告". They should also check that shouldOverrideUrlLoading on "vsapp://back" returns true, adds one goBack call and starts no activity.